The code has compiler warnings we don't want. A few getMyActivity accessors cast the shared config holder to the activity type twice, and some methods set local variables that are never read. Clean these up so the build output is quieter and the code reads plainly, with no change in behaviour.

In ABCLinkShowLeft, getMyActivity casts ABCLinkShow.theConfig.theHolder to ABCLinkShow and then casts the result to ABCLinkShow again. The outer cast does nothing, and the compiler flags it as redundant. A single cast gives the same result and fails the same way if the holder is a different type. The same pattern appears in ABCLinkShowHistory and in ViewerCollectionFragment, where the target type is ABCCollectionViewer. I'm fixing all three together so the idiom stays consistent. I'm leaving the holder design itself alone, because replacing the cast with a typed accessor would be a bigger change than a warning cleanup needs.

In the rating-save handler, String s = theLink.FileType is assigned and never used. Reading a field has no side effect, so dropping it is safe. In ABCActivityConfig, imageFilePath and the Calendar in getDateAsString are unused locals, so they can go too. No behaviour changes here and no new test is needed; the existing flows only need to compile and run as before.